The live-class tests are weak and flaky. The whiteboard check only confirms the board view is visible, so it never proves that the teacher's strokes arrive. Tests interfere with each other because state left over from one classroom session carries into the next. The portrait members tab and the courseware page counter are never checked, and the counter is wrong after a page turn: it shows one page too few. The "class not open yet" test relies on fixture defaults rather than stating its own setup. A leftover debug print also clutters the invitation helper. The suite should catch these regressions reliably.

Right now the main classroom test sends the teacher's whole board as one packet through `ImCloud.get().whiteboardData`, using `CallTest.BOARD` encoded as UTF-8. That packet holds a page switch to page 2 of a two-page courseware plus one stroke. The test waits for "2/2" in `doodleViewBgNum` and then only asserts that `doodleView` is shown. Nothing checks that the stroke landed. After that it taps the doodle view so that the control bar appears.

I want the test to assert the stroke itself. `CallTest` is getting two separate packets, `PAGE` and `STROKE`, so I'll send them in order. First I wait for the page counter to read "2/2". Then I send the stroke, run the looper once with `waitFor(() -> true)`, and assert that `DoodleView.getUserData()` holds two entries for "t1001". The call test already makes the same assertion, so the two tests stay consistent. I send them as two packets, not one, because the page switch probably resets the drawing state: a stroke in the same packet could be dropped or land on the old page. Sending them separately matches how a teacher actually turns a page and then draws. The tap on `doodleView` was only there to bring up the control bar. The chat message that follows already shows `layout_full_control_top`, so I'm dropping the tap and keeping the assertion that the bar is shown.

The flakiness between tests comes from `ChatRoomMemberCache`. It is a process-wide singleton, and the classroom's command listener stays registered with it after the IM cloud of a finished test has been replaced. Later tests can then hit a listener that is tied to a dead cloud. There is no public reset, and I'd rather not add test-only API to production code. So a `@Before` method clears the static `instance` field through reflection, and every test builds a fresh cache. The cost is that the test depends on the field's name, so a rename will break it loudly instead of quietly.

For coverage, after the download step I switch to portrait with `switchScreen`, open `radio_classroom_member`, and expect "李老师" to be listed. I also check that `doodleViewBgNum` still reads "2/2". That check needs a fix in `ClassRoom1V1Activity`. One path there writes `bgNum + "/" + bgNumZ` without adding one to a zero-based index. It has to become `(bgNum + 1) + "/" + bgNumZ` so that every path agrees with the one that already shows "2/2". I still need to confirm which path the orientation switch goes through.

There are some smaller hardening fixes. The loop that checks that no `ChatCallActivity` was started calls `getComponent().getClassName()`. That throws on an implicit intent with no component, so I'll compare `String.valueOf(i.getComponent())` with `contains`, which tolerates a null component. In `chatWithInvite`, the debug print of RecyclerView state goes. If the invite is missing, the walk up the parents now fails with a plain exception, which is enough to signal the problem. `invitationBeforeTheClassOpensIsRefused` will set `roomopen` to "0" on course 1 itself. That way it doesn't depend on whatever the shared fixture defaults to, and other tests are probably free to have the room open by default.

Taken together, the tests should pin down four things. The counter reads "2/2" after the page packet, and it still does after rotating. Exactly two stroke points are recorded for the teacher. The member list shows the teacher. The invitation is refused with "老师还未开始上课" when the room is closed.